In PackageFilter, the filter logic calls members with meaningless names. The launcher-app-target check and the lookup of a folder's children are unreadable. The same members are being renamed across the codebase, so this file has to use the new readable names. Otherwise it will not compile, and the matching logic stays opaque.

In PackageFilter, the case 2 branch of the filter check sets filterCheck from an opaque method on info. The folder-matching path handles a folder that has no mask, or whose mask item does not match. It gets the folder's child list through an unclearly named field on FolderIcon, then calls an unclearly named method on it. It walks that list and tests each child's tag. Elsewhere, that FolderIcon field is being renamed to folder and the list method to getItemsInReadingOrder. The info accessor becomes isLauncherAppTarget. So this file has to switch to the same names to keep building.

The change is a pure rename, and I keep behaviour the same. The same boolean is assigned in case 2. The same list is fetched, and its order and per-child test are untouched. I don't add any other cleanup here.

A test should pin down two things. A folder still matches when any child matches. The case 2 filter still reports the launcher-target flag.